Visibility calls in the circular reveal code and the rules chapter toggles pass raw integers such as 0, 4 and 8. Comments then have to explain what each number means. These calls should read as the named View visibility states, so the intent is clear without a comment and harder to get wrong.

Right now CircularRevealAnimator calls view.setVisibility(0) when the intent lacks either reveal extra. Otherwise it calls setVisibility(4) and explains in a comment that 4 means INVISIBLE. The onAnimationEnd listener also hides the view with 4 before finishing the activity. The behaviour is correct, but the meaning lives only in comments and a reader's memory of the constants. I'll switch each literal to View.VISIBLE or View.INVISIBLE and trim the comments so they describe why the view is hidden, not what the number encodes. The constants are the same integers, so behaviour does not change.

The same pattern shows up elsewhere. CircularRevealLayoutListener uses setVisibility(0). The adjective and prepositions chapter toggles use setVisibility(8) for GONE. These get the same treatment, and their comments get the same trim. Each file probably needs an android.view.View import, and I need to check that. I should also search the rest of the project for other numeric setVisibility calls. A test is barely needed, but the reveal path should still be checked by hand: the view starts invisible and becomes visible just before the animator starts.